HTTP requests built on the retrying HTTP task base cannot be scheduled through the network manager the way register, status and notice-list tasks are. These requests should run through the same queue, and a failure reported by the manager should reach the task's own error handler.

Today HttpTask is a standalone abstract class. It has its own execute, which runs prepare once and then retries with a longer timeout on each attempt. It reports problems through the abstract onError(TaskError). The other network work, such as RegisterTask, RetrieveBeautyTipStatusTask, ListNoticeTask and BaiduPushHelper, extends NetworkTask. Those tasks put their work in execute2 and handle manager-side failures in notifyFailure. Because HttpTask is not a NetworkTask, NetworkManager probably cannot queue it next to them.

I could rewrite the retry logic inside execute2. I'd rather have HttpTask extend NetworkTask and make execute2 call the existing execute, so the retry and timeout behaviour does not change. notifyFailure will simply forward to onError, so subclasses keep one error path. A subclass must not end up with onError called twice, once from its own attempt and once from the manager; that case still needs a look.

Callers that invoke execute directly should keep working, and any place that ought to submit through NetworkManager needs to be found and changed. A test should check two things: running through the manager gives the same retry sequence, and a manager failure reaches onError exactly once.